Converting an old-format notes file to the new format sometimes produces wrong item links. When an item has several item links, some pointing to items copied earlier and some to items copied later, links that were already correct get remapped a second time and end up pointing at the wrong item or nothing. A conversion that fails partway also leaves the new file open. Separately, creating a new file from the recent-files screen can get the wrong note type, probably after a rotation. Converted links must stay correct, failed conversions must clean up, and new files must keep the chosen note type.

The conversion task copies the old tree with copyBranch, which fills oldNewMap (old int file ID to new long ID) and itemsToFix. When an item link of type 5 is copied, the branch I care about handles a target that probably has not been copied yet. It stores the old fileID in newLink.linkItemID as a placeholder and adds the item to itemsToFix. After the copy, the fix-up loop walks every item in itemsToFix, iterates all of its links, and for every link with type 5 replaces linkItemID with the oldNewMap value for that ID.

That loop is too broad. An item's links can include type 5 links that were already given a final new ID, probably in the other branch, where the target was already in oldNewMap. The loop reinterprets those new IDs as old file IDs and looks them up again, which gives the wrong item or nothing. An item with several unresolved links is also added to itemsToFix once per link, so it is visited several times, and a placeholder fixed on the first visit is then remapped again. The loop has to touch exactly the links that copyBranch left as placeholders, and each of them exactly once.

I'll record those links in a set as copyBranch creates them, and have the fix-up loop act only when the link can be removed from that set. Removing on first use handles the duplicate entries in itemsToFix without having to dedupe the list. It should be an identity set, made with Collections.newSetFromMap over an IdentityHashMap. I don't want to rely on whatever equals or hashCode LinkItem2 may have, because two distinct links with equal fields must still count as separate placeholders. Marking each link is simpler than keeping a parallel "resolved" flag on LinkItem2, and it changes no data class. Like oldNewMap and itemsToFix, the set is a field that must be fresh before the top-level copyBranch call, so I'll create it next to them and update the comment above copyBranch to name all three.

Next, cleanup. saveFile is declared inside the try block, so an IOException, ZipException or FileExternalChangedException thrown after createNewFile leaves it open. I'll declare it before the try, set it to null after the successful close, and in a finally block close it if it is still non-null. Any exception from that close is swallowed so it cannot hide the original error the task returns.

In the new-file path of the activity result handler, the note type is read from the result intent's "NoteType" extra, while the filename deliberately comes from newFilename because of screen rotation, as the comment there says. The note type should come from the same place, so I'll use newNoteType. I still need to check that newNoteType is set and saved alongside newFilename wherever that state is kept, since a rotation would otherwise lose it.

A test should convert an old file where one item links to both an earlier and a later item, and check that both links point to the right new IDs. It should also cover an item with two forward links, a link to an item deeper in the tree, and a file where a conversion error is forced partway, to check that no open file is left behind.